When the plugin is enabled while players are already online, for example after a reload or a late load, those players are never registered. They miss protection and the other per-player handling until they rejoin. Every player already online at enable time should be tracked as if they had just joined.

Today the plugin's enable path saves the default config, loads the configuration and registers its listener. Players only enter its bookkeeping through the join handling, which is probably what calls addPlayer. A player who is online before onEnable runs is never added. The fix is to walk Bukkit.getOnlinePlayers() after loadConfiguration and call addPlayer for each player. This reuses the join path rather than copying its state setup. Doing it after the config loads matters if addPlayer reads config values. I still need to check that addPlayer tolerates a player who is already present, in case a join event overlaps.

To test this, the protection test needs players who exist before the plugin loads. I'll let start reuse an existing Server instead of always building a new one. Then the test joins a and b, calls server.stop(), and starts again with Vault. The cancelled-damage messages for hit and shoot should then still appear, which pins down that players already online are registered on enable.